The walkthrough test only checks that each click on the Next button moves to the next page and that the last one opens Home when sign-in was skipped. It never checks that the walkthrough is actually readable on a phone. If the shown page's title or description ended up behind the page dots or the Next button, or off the bottom of the window, the test would still pass. I want the test to run on a phone-sized screen. On every page, including the last, it should confirm that the visible page's title and description show fully above the dots and the button.

Right now lastPageOpensHomeWhenSignInWasSkipped clicks default_button_canvas four times and asserts that nothing starts. The fifth click must start HomeActivity. The ViewPager's layout is never looked at, so a layout where the page text and the bottom controls overlap goes unnoticed. The shared ContentJob helper now offers a phone qualifier string, a frames() call that idles the main looper so layout and scrolls settle, top() for a view's y in the window, and onScreen(bottom, views…), which asserts each view is shown, has a height, and lies between the window's top and the given bottom. I'll put @Config(qualifiers = ContentJob.PHONE) on the test so the measurements come from a real phone size and not Robolectric's default.

The awkward part is finding the page that is actually shown. ViewPager keeps neighbouring pages as children too, so looking up title_view_walkthrough from the activity could hit an off-screen page. In a small private helper I'll call frames() first so the pager has laid out after the last click. Then I walk the pager's children and pick the one whose getLeft() equals getCurrentItem() times the pager width. That matches how ViewPager places its pages side by side, as long as there are no page margins, which is probably true here but worth a glance. The bound is the top of default_circle, the page dots, which sit above the Next button, so text ending above the dots clears both. If no child matches, the helper throws "no page shown" rather than passing silently.

I call the helper before every click, including before the final click, so all five pages are covered. The existing assertions about started activities stay as they are. I need imports for View, ViewPager and Config.